MRAID ads rendered by MraidAdRenderer only react to expand requests and crashes. Commands such as open, close, resize, orientation changes and unload coming from the ad page are ignored. Creatives should be able to drive these behaviours as the MRAID spec expects.

Right now the renderer subscribes to the bridge for expand handling, which updates mraidState through a callback, and to closeFlow, which reports every emission as a WEBVIEW_ERROR failure. Nothing else listens to the commands the page sends, so open, close, resize, orientation and unload are dropped. I want one handler object that owns those commands. It needs contentReadyTracker, callbacks, context, browserConfig, mraidBridge, mraidState, collapser, container, the renderer itself and controls, because the commands touch navigation, layout and state.

I'll collect mraidBridge.eventFlow in the same scope and skip ExpandCommand, which the existing expand path already handles, so it isn't acted on twice. Putting this in a separate class rather than growing the renderer keeps command logic testable on its own. Tests should check that each non-expand command reaches the handler, that expand still goes only through the existing path, and that collection stops when the scope is cancelled.